ApiController no longer builds against the current server response type, where the success check is a method rather than a property. The delay-notification and Twilio callbacks still use the old property form. Both must compile again and keep their behaviour: act only when the server reports success.

In ApiController, the callbacks passed to apiRepository.delayNotification and apiRepository.getTwillio read it.isSuccess as a property. Elsewhere the response class is now ServerDataa<*> with an isSuccess() method, and call sites such as DriverSendbirdViewModel's onInviteResult, TaskResponseCallback and PdFindUtils call it that way. So this file no longer compiles. The fix is to call isSuccess() in both places. I won't add a property shim on the response class, because the other callers have already moved to the method form. The logic inside each branch stays the same. On success, the delay callback calls handler.removeCallbacks with a new empty lambda, which removes nothing, and sets the status, and the Twilio callback stamps twilioApiTime on the response and saves it.

I also need the i9.R import. It is probably for a resource reference elsewhere in this file, though I'm unsure which. A test should check both paths of each callback. A successful response runs the branch, and a failed one leaves the handler and the stored Twilio data untouched.